The match-notification dialog is tested only for which boxes are ticked and what saving stores. Nothing checks how the dialog looks at real text sizes, so a checkbox label or the save button wrapping onto a second line would go unnoticed. Such a layout regression should fail the test.

The test bellOpensTheDialogWithTheStoredEventsAndSavingThemUnchangedKeepsThem opens a match and stores a topic of "Started,Goal,". It taps the bell and checks that the started, first-half, second-half and goal checkboxes come up true, false, false, true. Then it saves and checks the stored rows. Under Robolectric's default graphics, text measuring is probably stubbed, so a line count would tell me little about real wrapping. That is why the test never looks at layout.

I plan to mark just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured with real sizes. Right after the checked-state assertion, I assert that startedCheckbox and saveButton each report a getLineCount() of 1. I scope the annotation to the method, not the class, to keep native graphics and their cost away from the other tests in the class. I check one checkbox and the save button as a sample rather than every view. The longer labels may still need a look if they turn out to be the ones likely to wrap. The rest of the test, including the save step, stays as it is.